When a submission from the sort screen fails, either because the request errors out or because the response can't be handled, nothing tells the user, so they don't know to retry. They should see a clear "提交失败" message in both cases. Separately, tapping a photo or video opens the viewer with every adapter entry. That includes the two trailing entries, which aren't media, so the viewer gets items it can't display. Only real photos and videos should be passed.

Both upload callbacks in SortActivity follow the same pattern. In onResponse, a try/catch only prints the stack trace when parsing or handling throws. onFailure is empty in both, one with a blank line left behind. In every failure path the user gets no feedback. I'll show a long Toast with "提交失败" in each catch block and in each onFailure, using SortActivity.this as the context. Retrofit delivers these callbacks on the main thread, so a Toast from there should be fine. A shared helper isn't worth it for four one-line calls. I'm leaving the success branches alone. They may have their own unhandled non-success cases, but that needs a separate look.

In onItemClick, the loop builds an ImageLoadBean for every item in uploadPhotoVideoAdapter.getList(). The list ends with two entries that aren't media, so they reach the viewer too. I'll stop the loop at size() - 2 and update the comment to say so. Because the media entries come first, the clicked position still lines up with the built list. If the list has fewer than two entries, the bound goes to zero or below and the loop simply doesn't run. Whether the viewer then copes with an empty list, or with a position on one of the trailing entries, still needs checking. A test should confirm two things: the viewer receives exactly size minus two beans in the original order, and each submission failure path shows the toast.